The SDK's networking and singleton classes carry needless verbosity. Accessors qualify the nested holder with the outer class name, and the post path copies the URL into a redundant local. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In TZHttpClient, getInstance returns TZHttpClient.LazyHolder.INSTANCE. Inside the class the nested holder can be named directly, so the outer qualifier is noise. The post method copies url into a final local, requestUrl, and uses that local only once, in the Request.Builder call. Passing url straight in gives the same request.

The same qualified-holder pattern exists in JuheSdk and GlobalParamCache, so I am fixing it there too. In JuheSdk I am also adding diamond operators to the raw WeakReference and HashMap constructions, and dropping the empty private and package constructors, which the compiler would supply anyway. In the onPayResult branch I am reading code and msg once and passing them to the listener before the log, so the order stays the same.

None of this should change runtime behaviour, and lazy initialisation through the holder is unaffected. A test only needs to confirm that getInstance still returns one shared instance, and that a post request still reaches the given URL with its headers and form body.